The grid view has three display faults. Body cells come up blank even when rows are supplied through setData, so the table shows none of the data it was given. A row that setData gives as null is appended again instead of filling its slot, which shifts the rows after it. When a whole row is selected, its first cell loses the left-hand highlight it was just given. I want body cells to show their row's text, a null row to fill its own position, and the selected row's first cell to keep its left cap.

In addRow, an entry in mData at rowPos is reused only when it is non-null. Its strings are copied into a new local row and addRow is set to false so nothing is appended. A null entry fails that check, so the code takes the append path and the row ends up after the existing entries instead of at rowPos. When an entry is reused, the built row is never written back, so mData keeps the caller's list. The cell loop runs i up to 6. The header cells and the top-left corner get their own treatment, but body cells never get setText, which is why they are blank. Separately, the row-selection handler paints child 0 with shape_exel_sel_line_left and then runs its loop from 0. That loop's else branch overwrites cell 0, so the left cap is lost.

I'll make the reuse condition depend only on whether mData.size() exceeds rowPos. Inside it, I copy the cells when the entry is non-null and then set the built row into mData at rowPos. That way a null slot is filled in place, and the stored row is the same list the loop fills, which probably pads it so that row.get(i) is valid for every i the loop reaches. I considered keeping the caller's list and writing into it, but storing our own copy keeps the padding out of the caller's data. That changes what setData promises: the inner lists are shared with the caller only until addRow replaces them, so I'll update that comment. Body cells then get setText from row.get(i) in a new else branch, and the comment above the branches should say they show the row's text. The selection loop starts at 1, and its comment should explain why.

Tests should check that setData followed by building rows shows each body cell's text, that a null entry leaves the later rows at their indices, that rows shorter than the cell count don't throw, and that a selected row keeps the left cap on cell 0 and the right cap on its last cell.